The library entry points in this class (headless invocation, launching the library activity, initialization, exit, status reporting and result delivery) write their log lines through a KonyApplication accessor and a logging method whose names are unreadable. That makes the call sites hard to follow and inconsistent with other networking and SSL classes that are moving to a readable logger accessor. I want every logging call here to use the readable accessor and log method, at the same levels, with the same tags and messages. Runtime behaviour should not change.

Every diagnostic in this class goes through KonyApplication.bЕ041504150415Е0415Е0415() and then a method called bАА0410АА04100410А(int, String, String). The call sites in invokeInHeadlessMode, the activity-launching method, the initialization path that loads properties, exitLibrary, libraryInitializationStatus and sendLibraryResultToNativeApp all follow this pattern. Each passes a level of 0, 1 or 2, the class TAG, and a message. The message is either a decoded string or a decoded string joined with libraryName, className, name, an error, or the activity context. Nobody reading the code can tell from those names that these calls only log.

Other classes that use the same logger, such as SslHelper, HttpRequest2 and HttpConnection, already call log(int, String, String) on the object that the unreadable accessor returns, and they are moving to KonyApplication.getLogger(). So the returned type already has a readable log method. This class is the odd one out because it calls it by a second, unclear name. I should confirm that bАА0410АА04100410А and log really do the same thing on that type, so that nothing is lost in filtering or forwarding when I switch. If they turn out to be the same method under two names, the unreadable one may be removable later once no caller uses it.

I'm keeping the change to a one-for-one substitution. The obvious alternative is a private static helper in this class that wraps the logger with TAG already filled in. I'm not doing that, because the other files call KonyApplication.getLogger().log(...) inline, and matching them keeps a future search-and-replace or audit simple. A helper would also hide the level argument, and the levels differ between call sites: 0 on entry and trace lines, 1 around initialization, 2 on validation failures. Those differences need to stay visible.

Some things must stay exactly as they are. The level numbers, the TAG argument, the (String)message casts in the headless and activity paths, and the decoded string arguments all remain untouched. I won't interpret or rewrite the encoded literals. The rest of the control flow also stays the same: the null and name checks, the libraryInitializationState comparisons against AppLauncher.stateOne and AppLauncher.appTypeUnset, and the message != null checks that throw an Exception. One case needs care: the log at level 1 that comes just before the throw in the initialization path has to keep firing before the throw. The other unreadable calls in the same method, bЕ0415ЕЕ04150415Е0415(properties) and bЕЕ04150415Е0415Е0415(...), are not logging calls, so I leave them alone here.

Outside this file, getLogger() has to exist on KonyApplication and return the same logger instance that the old accessor returns. Otherwise this class and the network classes could log to different places. That accessor is probably introduced or renamed alongside these files. I still need to check for any remaining callers of the old accessor or of bАА0410АА04100410А elsewhere in the project, so the rename doesn't leave broken references.

For a test, I'd substitute a recording logger behind getLogger() and drive each entry point down its failure branches: a null name, a null libraryName, a mismatched name, a null activity, and the two initialization states. The test should check that each branch records its level 2 entry with TAG before the exception. It should also confirm that exitLibrary, libraryInitializationStatus with and without an error, and sendLibraryResultToNativeApp with a null resultListener each log at the same levels they do today.